The message center screen still talks to the pull-to-refresh library through short, meaningless names: the class implements an interface called h_2, the callbacks are g and m taking an f, and the layout is wired with D(this) and closed with a(). Nobody reading it can tell what it does, and it is out of step with the sibling message screens. It should use the library's real listener and method names, keeping the refresh and load-more behaviour exactly as it is now.

Today MessageCenterActivity implements h_2 and registers itself with binding.refreshLayout.D(this). Its g(refreshLayout: f) callback only calls binding.refreshLayout.a(), because refresh issues no conversation request. Its m callback calls V2TIMManager's getConversationList from nextSeq with a page size of 100 through ConversationListCallback. Judging by these signatures and by the sibling activities being moved to the same names, h_2 is probably SmartRefreshLayout's OnRefreshLoadMoreListener and f its RefreshLayout. So g is onRefresh, m is onLoadMore, D is setOnRefreshLoadMoreListener, and a() here is probably finishRefresh. I'll swap the two imports for com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener and rename the overrides and calls to match. Keeping the existing interface and only adding comments would leave the mismatch with MessageCommentActivity, MessageFansActivity and FansActivity, which get the same treatment.

The risk is mapping a() to the wrong method. If it were really finishLoadMore or a no-more-data call, the refresh spinner would hang. That mapping, and whether the right dependency is on this module's classpath, still need a check before relying on it. Nothing else in the file should move. The load-more paging with nextSeq and 100, the state-layout setup and the disabled change animations stay as they are. A test should pull to refresh and confirm the header closes without a conversation request, then scroll to the bottom and confirm the next page loads from nextSeq.